Incoming deliver records are parsed wrongly. Whenever one of the four-byte integer fields (gateway IDs, message level, format, reply flag, length, flag, route) contains a byte of 0x80 or higher, the value comes out corrupted, so long messages or large IDs are misread. Format 15 content, which is GB-encoded Chinese text, is also decoded with whatever charset the host defaults to, so it turns into garbage on servers not set to a GB locale. Integer fields should come out exactly as sent, and format 15 text should decode correctly on any host.

The parser walks szData with an index j and builds each integer from four bytes. Each byte is stored into an int temporary, then shifted into place and summed, with the first byte going to the top bits. After that, Convert.WinToJava is applied, probably to reverse the byte order. Java bytes are signed, so a byte such as 0xA0 widens to a negative int. Once it is shifted and added, it borrows from or overwrites the higher positions. A length or ID with any high byte therefore comes out wrong before WinToJava even sees it. The fix is to mask each byte with 0xff as it is read, so every temporary holds 0–255 and the sum is just the four bytes laid side by side.

I considered replacing the whole sequence with a ByteBuffer set to little-endian order. That would drop WinToJava and change how every field is assembled, and I would rather not disturb that here. Adding the mask keeps the existing shape, offsets and WinToJava call exactly as they are. It also touches only the widening step, which is where the bug actually lives. The single-byte fields cTpPid and cTpUdhi are cast straight to byte, so they have no such problem and stay the same. The System.arraycopy calls for szMsgID, szServiceID and szSrcTermID are unaffected as well.

The second problem is in the content getter. For iMsgFormat 15 it calls new String(szMsgContent, 0, Len), which uses the platform default charset. The sending side treats format 15 as GB text, so on a UTF-8 host the Chinese characters are mangled. I am going to decode that branch explicitly as GBK. I am using the Charset overload rather than the charset-name overload so no checked UnsupportedEncodingException leaks into the method. Format 15 stays untrimmed, as before. The format 8 branch keeps building char_MsgContent, and the final else branch keeps default-charset decoding with trim(). Only the GB case is pinned down, because that is the only format whose encoding is defined.

The other side has to match, or round trips break. SubmitMsg's getter needs the same GBK decode for format 15. SMService needs to encode format 0x0F messages with getBytes in GBK instead of the default. The Test harness should build its sample "张三你好!" with GBK bytes, so that send and receive agree with each other. Other call sites that build format 15 content from a String still need a look, in case they also rely on the default charset.

There are a few edge cases. If Len cuts through the middle of a two-byte GBK character, the decoder substitutes a replacement character rather than failing, which I think is acceptable. Zero padding inside Len is not trimmed for format 15, which matches the earlier behaviour. Masking does not change values whose bytes are all below 0x80, so records that parsed correctly before still parse the same way.

A test should build a raw deliver buffer in which every integer field has at least one byte of 0x80 or above, especially iMsgLen and iGateWayID. It should then assert that each parsed field equals the value written. A second test should put GBK bytes for a Chinese string into a format 15 record and check that the getter returns that string. Ideally it should run under a non-GB default charset. A third check should confirm that a format 15 message submitted through SubmitMsg decodes back to the same text.